The App class imports RemoteException without using it, and it calls NotificationHelper.getInstance() as bare statements whose result is thrown away before each channel is created. This leftover clutter makes the notification-channel setup harder to read. It should be tidied so only meaningful calls remain, with no change in behaviour.

In onCreate, the API 26+ block calls NotificationHelper.getInstance() on its own line before createDefaultChannel() and again before createSecondaryChannel(). The results are discarded. Both create methods are static, so the calls do nothing except touch a singleton that has no other visible purpose. The RemoteException import is also unused. I'm dropping both getInstance() calls and the import. Alongside that, I'm removing the INSTANCE field and the getInstance() method from NotificationHelper, so the class exposes only its static channel factories. Keeping the singleton and calling through it would be the other option, but the factories don't depend on any instance state, so static access is the honest shape.

Before deleting getInstance(), I still need to search the project for other callers so nothing breaks. The same tidy-up covers unused imports in several other files. No runtime behaviour changes. A test only needs to confirm that both channels are still created and registered on API 26 and later, and that the build compiles.